The fuel statistics screens carry their endpoint addresses as full URL strings inside the request code. These include the overview, refuel and fuel-drop summaries, and the same is true in several other activities. The hosts even differ between screens. Changing a backend address means hunting through many classes. All request URLs should come from the app's shared API definitions so endpoints are maintained in one place.

Today DataSummaryFragment switches on the statistic type. For case 1 it adds locationTime filters and posts to a hard-coded overview URL with CODE_POST_OVERVIEW. For cases 2 and 3 it adds begintime filters and posts to separate increase and decrease URLs with CODE_POST_INCREASE and CODE_POST_DECREASE. onSuccess dispatches on those codes. The literal strings are the problem. Other screens (oil leakage, refueling list and details, forward/reverse, online rate, notice settings, check records) do the same thing, with varying hosts, so there is no single source of truth for the base address.

I'm importing the existing com.altetro.rca.api.Interface class and referring to named constants there. I'm not adding a per-class constant or a local base URL string, because the project already has a central API holder that other code can share. Here I use POST_OVERVIEW, POST_INCREASE and POST_DECREASE. The filters, keyBean and request codes stay exactly as they are, so response dispatch is unaffected.

Those constants probably need to exist in Interface with the right paths. I should check that each one resolves to the same endpoint the literal pointed to, including which host. The other activities need the same treatment, and CheckRecordAty2's GET needs the id appended after a slash. A test should confirm that each type still posts to the expected endpoint path with its matching request code.